The constant holding the app's runtime permissions is called PERMISSIONS_CAMERA, but it actually lists the media permissions for reading audio (plus notifications on newer Android). The name misleads readers into thinking the app needs the camera. It should be renamed to say what it holds, everywhere it is used.

Inside Constants.Permissions, the array is documented as "the media permissions the app needs to list and play the device's audio". On TIRAMISU and above it holds READ_MEDIA_AUDIO and POST_NOTIFICATIONS, and there are further branches for older SDKs. Nothing in it relates to the camera, so the name is the only thing that is wrong. I'll rename it to PERMISSIONS_MEDIA and leave the contents as they are. I'm not adding an alias or a deprecated forwarding property, because the constant is internal to the app and no outside callers depend on it.

Every call site needs updating: the permission checks and the launcher in PermissionActivity, plus the checks in StartActivity and VideoActivity. The tests refer to it too. This test grants the permissions before opening NewHomeActivity and moving to the audio player tab, and StartActivityTest and PermissionActivityTest use it too. Because behaviour stays the same, no new test is needed. The existing tests only have to compile and pass with the new name.